WebViewDialog no longer builds against the current shared code. It depends on helpers and accessors that the base dialog class and the JS bridge no longer provide in the form the dialog expects, and one WebView setting is written in a way the compiler rejects. WebViewDialogNoTitle and SyBaseActivity are being brought in line with those shared classes at the same time. This dialog needs to compile again and behave as before: it loads the page, shows the title and a progress bar, closes on back, and receives its EventBus events while it is alive.

Right now WebViewDialog registers itself for EventBus with registerEventBus(this) in initView and unregisters with unregisterEventBus(this) in onDestroy. It looks up views with a bare findViewById, which appears to be a convenience the dialog expected from AbsDialogFragment. It wires WebJsBridge through setDialogFragment and setActivity. It enables zoom with webSettings.supportZoom = true. All of these are probably failing to resolve now. The assignment to supportZoom cannot work in any case: WebSettings pairs setSupportZoom(Boolean) with a getter called supportZoom(), not getSupportZoom(), so Kotlin creates no assignable property. The bridge calls are the same kind of problem as in WebViewDialogNoTitle. There, dialogFragment and activity are now set as properties, which suggests WebJsBridge now exposes them that way.

I am not putting the helpers back on the base class. Instead I rely directly on what the dialog can be sure of. It calls EventBus.getDefault().register(this) and unregister(this) itself. It finds views through mRootView.findViewById. It assigns lklJsInterface?.dialogFragment and activity as properties. It calls setSupportZoom(true). This keeps the fix inside the dialog and changes no behaviour. The register and unregister points stay in initView and onDestroy, and the same views are looked up.

Nullability needs care. The lookups through mRootView may be typed as nullable, so I add !! on the back button and on the rootView LinearLayout that receives mWebView. With that, a missing view fails right there instead of further on. titleView and progressBar already use an `as` cast, which throws the same way if the view is absent. The EventBus pairing has one edge: EventBus throws if an object registers twice. If initView could ever run twice for the same instance without onDestroy in between, that would break. I should check how AbsDialogFragment calls initView. I also still need to confirm what mRootView is in AbsDialogFragment and when it is set. It must be set before onActivityCreated runs its lookups.

A test should open the dialog and check four things. The title and progress bar are bound, the back button dismisses the dialog, and the WebView is attached under rootView. Zoom should be enabled in the settings, and the JS bridge should hold this dialog and its activity. The test should also check that an event posted while the dialog is showing reaches its @Subscribe method. After destruction no event should arrive, and no "already registered" error should appear when the dialog is shown again.